The resend-code button on the login code screen should keep counting down, showing seconds left while disabled and re-enabling at the end, now that the countdown utility it relies on is being replaced. Its callback must work with the replacement, or the button stops updating.

Right now `LoginCodeCountdownCallback` implements `CountdownUtil.CountdownListener`, and its `onTick(Long)` updates `activity.mCheckCodeBtn`. It skips the update when the button is null, because ticks can arrive then. The countdown is moving to a `CountdownTimer` class. That class wraps Android's `CountDownTimer` for 60 seconds with a 1-second interval. It forwards each tick to a listener method named `onTick2(Long)` and forwards `onFinish()` too. Since the listener interface changes, the callback has to implement the new one. It also has to rename its tick override. If it kept `onTick`, `@Override` would fail to compile. I don't know why the new method is called `onTick2`, but the interface requires it.

The callback's body should stay as it is, including the null-button guard. `LoginCodeActivity` probably creates the timer, assigns this callback to its public `listener` field, and cancels it on teardown; I still need to check that. I also need to check whether anything else still uses `CountdownUtil`. A test should pin three things: each tick updates the button, a null button is skipped without a crash, and finish re-enables the button.